Regional server registration and probe NAT updates are unreliable. When a regional server is flagged as registered in the central server but not in the probe, and no managed object exists for it yet, registration takes the update path anyway and fails on the missing object. Several methods also fetch pooled prepared statements and never give them back, so the pool drains over time. The FailOverDetails insert builds its SQL by string concatenation, which is brittle. The wanted outcome: such servers are handled as new ones, pooled statements always return to the pool, and the failover insert uses bound parameters.

The registration logic in RegionalServerHandler looks up the managed object with api.getByName(name). It enters the "update case" when either warmStart is "true" and regionMO is non-null, or RegisteredInCentralNotInProbe is "true". The second clause does not check regionMO. So a server registered centrally that has no managed object on this side goes down the update path. It casts null to RegionalServerInfo and probably fails on the first dereference. The fix is to require regionMO != null in that clause too, so the case falls through to the add branch. I considered creating the object inside the update branch, but the add path already does that. Tightening the guard keeps one code path for creation.

The FailOverDetails insert concatenates getNatName(), getNatProtocol(), getNatPort(), serverMode and getProbeID() into a literal statement. A NAT name containing a quote would break it. It also differs from the rest of the class, which already uses NmsUtil.relapi prepared statements. I will fetch a pooled statement for "Insert into FailOverDetails values (?,?,?,'ACTIVE',?,?)". I will bind the two strings, the port and probe ID as longs, and serverMode. I will run it with executeUpdate and return the wrapper in a finally so it goes back to the pool even if the insert throws. The column order and the literal 'ACTIVE' stay as they are now.

The larger issue is leaks. Several methods fetch a PreparedStatementWrapper into psw and never call returnPreparedStatement. This includes the apikey delete that logs "The Central Server probe apikey for ... was not deleted", two lookup methods that end in return null, and the probe NAT update. Each call keeps a pooled statement. I will return psw in each existing finally block, next to the current cleanup, so every exit path covers it. The probe NAT update is trickier. It reuses psw, fetching a second statement for prepareStmtToUpdateCustomerInfo after doAndNotifyMOChange. So I will return the first wrapper just before reassigning and add a finally that returns whatever psw holds at the end. Without the early return, the first statement would be lost when psw is overwritten.

Edge cases. If fetchPreparedStatement itself throws, psw may still be null or may still hold the already returned first wrapper when the finally runs. I need to check how returnPreparedStatement handles a null argument and a second return of the same wrapper, and guard the calls if it does not handle them quietly. The update-path change only affects the case where regionMO is null. The warm-start update with an existing object behaves as before.

Tests should cover these. Register a server with RegisteredInCentralNotInProbe "true" and no existing managed object, and expect the add path to run with no exception. Register the same with an existing object, and expect the update path. Insert failover details with a NAT name containing a quote and check the stored row. Repeat the lookup, apikey delete and probe NAT update methods, including failure paths, well past the pool size, and confirm no statement stays checked out.